The recovery list screen no longer builds against the relocated data layer. RecoveryViewModel and RecoveryBean now live under com.velritec.ppt.data, FileTypeUtil has moved, and the view model exposes its list, its search keyword and its reload call under new names. The fragment still reads the keyword from a field called errorMessage, which is misleading. The screen should show, refresh and filter recoveries as before, using the same shared keyword as the recent-files screen, and it should build the expiry-dialog default text without depending on a price-formatting helper.

Right now RecoveryFragment imports RecoveryViewModel and RecoveryBean from com.velritec.data and FileTypeUtil from app.files. It reads viewModel.recoveryList through the single-letter method e and observes it and viewModel.errorMessage through i. It reloads with loadRecoveries. Because the view model has moved and been reshaped, none of that resolves any more. The sibling RecentFilesFragment and RecoveryCallback are being moved to the same API, so this fragment has to follow or the module won't compile.

I'm mapping each use straight across. The list LiveData becomes recoveryData, read with getValue in filterByName and watched with observe in observeData. The keyword becomes search. It was always the search text, so that name finally matches what filterByName does with it. loadRecoveries becomes initHistory in refreshData, matching what RecoveryCallback.onSuccess now calls. The observers stay bound to getViewLifecycleOwner, and the refresh listener is unchanged. I could keep a thin adapter over the old names, but that only hides the rename from the one screen still using it.

The expiry-dialog text is the part I need to look at most closely. It currently comes from PriceFormatter.getStringOrDefault(StringRes.DEFAULT_TEXT_ID, "2-5"), and that import is a pricing dependency with no place in this fragment. UiHelper is gaining getStringRes(int, Object...), which calls getString with format arguments, so "2-5" becomes a format argument rather than a fallback. I still need to check that the DEFAULT_TEXT_ID resource has a placeholder. If it doesn't, the argument is probably just ignored and the text changes from what users see today. The expiry comparison itself is untouched: non-"Standard" items with expiryDate at or below the current epoch seconds still take the dialog branch.

A test should pin down a few things. Setting a value on search filters the current recoveryData list by name. A null list gives an empty result without changing the refresh state. Pulling to refresh triggers initHistory. An expired non-Standard item shows the dialog with the resolved default text, while a Standard item opens directly.